Some parameter and loop-variable names in the IM module give no hint of what they hold. In getConversationById the id parameter is called `self`, and in the teardown loop over mConversationCallbackMap the key is called `s`. A reader has to trace each use to learn that both are conversation ids. The names should say so, and behaviour must stay exactly the same.

getConversationById takes a String called `self`. It logs that value and passes it straight to ImService.getInstance().getConversation. Later, the cleanup code walks mConversationCallbackMap.keySet() with a variable `s` and calls MessageEventDispatcher.getInstance().removeObserverIfMatch(s, mMessageListener) for each key. Both values are conversation ids. `self` is especially misleading because it suggests the current user. I plan to rename both to `conversationId` and leave the method signature types, the @AjxMethod("getConversationById") binding, the log text prefix and all calls unchanged. The same kind of renaming runs through other classes, such as TtsPlayer, TtsController and TaskConfig2, so this file follows that pattern.

Java parameter names are not part of the JS bridge contract here, since the bridge binds by the annotation string. Even so, it is worth checking that nothing looks up parameters by name through reflection. The new name must not shadow a field or capture anything different inside the anonymous ConvCreateCallback. No behavioural test is needed, but existing tests for getConversationById and for the teardown that removes observers should still pass.